Every place that needs the game client reaches it through an accessor whose name is an unreadable string of letters, `CIHHHIRORCRIOOOOCRROHRRIRROCII()`. The live chat handler, input handling, server brand handling, the nametag notice and the framebuffer overlay all use it. Nobody reading these call sites can tell that they just fetch the client instance. We want that accessor to have a readable, self-describing name, used the same way everywhere. Behaviour should not change.

In this handler, the live chat display path looks up the chat GUI and calls `bridge$getGuiIngame().bridge$getChatGUI()` on the result of `ICCIICHOOHRRHRCCICCOIRHRRHIROH.CIHHHIRORCRIOOOOCRROHRRIRROCII()`. So does the `RemoveLiveChatMessageMessage` path, which then calls `bridge$deleteMessageByLunarId(message.getMessageId(), true)`. Any call site that reads like this hides what it does. The same accessor call chains into the game settings, the current server data, the display size and the framebuffer elsewhere. In every case it plainly returns the client instance, and the bridge calls hang off that.

I'm renaming the accessor to `getMinecraft()` on `ICCIICHOOHRRHRCCICCOIRHRRHIROH` and updating all callers. I'm not adding a second alias next to the old name, because that leaves two names for one thing and the unreadable one keeps turning up. The nearby `CRIHHOIOIICRCHOICOOCRORORIRRRC()` call in the nametag notice stays as it is. I only want one well-understood rename in this change. Here, both the display and removal paths switch to the new name. The delete-before-add ordering and the shared message id stay untouched, so a resend still replaces its line and a removal still targets exactly that line.

Because the old name goes away, every caller across the project has to move together or the build breaks. That includes the input handler's immutable key binding list, the framebuffer overlay, the server brand listener, the nametag toggle, and the callers elsewhere that still need a look. The compiler catches any I miss. Behaviour should be identical, so the existing chat, title and framebuffer behaviour is what tests should keep pinning down. No new test targets the rename itself.